ShowOrderActivity does not compile. It calls compass-sensor methods on SensorEventHelper under names the helper does not offer. It also marks dismissLoading() as an override when no supertype appears to declare it. The order screen must build again and keep rotating the location marker. The sensor listener should still be attached while the screen is resumed and released on pause.

The activity creates a SensorEventHelper in setup and again in onResume when the field is null. It calls register() on it each time, and calls unregister() in onPause before clearing the marker and dropping the helper. The helper's listener methods are named registerSensorListener() and unRegisterSensorListener(), and NavigationActivity moves to the same names. So I rename the three register calls and the one unregister call. I leave the create-on-resume, drop-on-pause pattern and the marker reattachment as they are.

dismissLoading() carries @Override, but probably neither the implemented interface nor Activity declares it any more, which the compiler rejects. I drop the annotation and keep the empty method rather than delete it, in case something still calls it; that needs a look. A check should confirm the module compiles. It should also confirm that a pause followed by a resume re-registers the sensor listener and reattaches locationMarker to the new helper, so the marker keeps rotating.